The file field view holder in the dynamic-forms screen no longer fits the shared field-adapter contract that the text, select, checkbox and date holders now follow. It still refers to the old binding and base types, uses a method name the base class no longer declares, and calls a PDF preview helper that is being replaced. The file field should again bind, refresh and preview PDFs like the other fields, so the add-vehicle general-info form can build and show its upload fields.

Right now FileFieldViewHolder takes a FileFieldBinding and extends DynamicFormsAdapter.FieldViewHolder<DynamicFormsField>. Its initial population lives in an override named bindField, and its refresh lives in bindChange, both typed to a raw DynamicFormsField. The sibling holders are moving onto DynamicFormsFieldAdapter.FieldViewHolder<DynamicFormsField<*>>, with bind and bindChange as the two hooks and per-type generated bindings such as DynamicFormsCheckboxBinding and DynamicFormsDateFieldBinding. The file holder is the odd one out, so the adapter probably can't treat it the same way.

I'll move it to DynamicFormsFileFieldBinding, extend the same base, rename bindField to bind, and widen both parameters to DynamicFormsField<*>. The cast to DynamicFormsField.FileField stays as it is. It still throws if the adapter routes the wrong type here, and with the star projection the cast is still needed. The kdoc on bindChange says labels and listeners are left "as bindField set them", so I'll change that to bind. I'm keeping the six constructor parameters, including the AddVehicleGeneralInfoActivity. The activity is becoming non-internal and now passes itself into the adapter, probably so holders like this one get a context.

For PDF previews I'll call the context.renderPdfFirstPage(uri) extension imported from com.elnovio instead of pdfPreviewDrawable(context, uri). Non-PDF files keep setImageURI. A test should bind a FileField and then call bindChange with a PDF and with an image. It should check that the preview gets a drawable for the PDF and a URI for the image. It should also check that the shownError path still applies, and that a non-file field makes the cast throw.